The view-binding classes for our fragments keep each clicked view in a private field so that unbind can detach its listener. Those fields have opaque numeric-looking names such as view7f0900d1 or view2131296522, which say nothing about which button or layout they hold. When reading or changing a binding class it is hard to tell which listener is being set or cleared, and a mismatch between bind and unbind is easy to miss. I want these fields to have names that say which view they refer to, across all the binding classes, with no change in behaviour.

In CommentDetailsFragment_ViewBinding the constructor looks up five clickable views: the comment image, the post-comment button, the delete icon, and the like and dislike count containers. For each, it stores the view in a private View field and sets a DebouncingOnClickListener that calls the matching fragment method. unbind later walks those same five fields, calls setOnClickListener(null) on each, and nulls the field so the views stop holding the fragment through the anonymous listeners. The logic is fine. The problem is that the fields are named view7f0900d1, view7f09021b, view7f090117, view7f0901a1 and view7f09012b. Nothing in those names tells me which is which, so checking that bind and unbind cover the same views means counting positions instead of reading names.

The other binding classes have the same pattern: SignUpFragment, LoginFragment, ChipCodeFragment, CodeDetailsFragment and EditPostFragment each keep one or more of these opaque fields. I'll rename all of them together so the project stays consistent. Other binding classes probably follow the same scheme, and I still need to look through them.

For the naming, I'll use the name of the target field the view is cast into, followed by ClickView. That gives commentImageViewClickView, postCommentButtonClickView and deleteImageViewClickView. The like and dislike containers are bound only for their onLikeClick and onDisLikeClick handlers and have no field on the fragment, so I'll name them after what they are: likeCountLayoutClickView and dislikeCountLayoutClickView. Elsewhere the same idea gives submitClickView, signInButtonClickView, enterInCodeClickView and similar names. The ClickView suffix makes clear these are listener holders kept for unbind, not the fragment's own view fields, and it avoids any confusion with target fields that have similar stems.

I considered dropping the per-view fields and keeping the clicked views in a list that unbind iterates. That would hide the names entirely, but it changes the structure of every binding class and makes the bind/unbind pairing less explicit, not more. Adding a comment next to each opaque field would also help a little, but the comment and the name could drift apart. A plain rename keeps the code shape exactly as it is and only improves readability, which is all this needs.

The rename must be complete in each file. Every field is declared, assigned in the constructor and used twice in unbind, so each name appears four times. Missing one would fail to compile, and that catches most mistakes. The subtler risk is swapping two names, so that unbind still clears all the views but under the wrong labels. Behaviour would not change, but the new names would mislead, so I'll check each assignment against the findRequiredView id right above it. The order of the clears in unbind, the listeners and the debouncing all stay the same.

Since nothing observable changes, the existing tests for these fragments should pass untouched. If I add a test, it should bind CommentDetailsFragment against an inflated layout and check that clicking each of the five views calls its handler: showFile, postComment, deletePost, onLikeClick and onDisLikeClick. After unbind, clicking should no longer reach the fragment. That pins the pairing between bind and unbind, which is the thing the new names are meant to make readable.